The home screen's top bar only shows its icon buttons, so the app menu, with its theme choice and its backup actions (back up now, list backups, restore), cannot be reached from there. It should appear after the buttons, and screens that don't want a menu should look the same as now.

Today HomeTopBar takes a title and a list of (label, icon, action) triples. It renders a TopAppBar whose actions slot holds one IconButton per triple, and nothing else, so a caller has no way to put the app menu into the bar. The home screen needs that menu, built from AppMenu with the repository, theme name, theme change callback and the three backup callbacks. It should sit after the Sync button.

I'm adding a composable menu parameter that the actions slot invokes right after the button loop. I'm keeping the two-argument HomeTopBar as an overload that passes an empty lambda. That way other callers probably keep working and render exactly as before. I prefer this to a default parameter value, whose compiled signature changes and would disturb existing call sites. The home screen then passes a remembered lambda that calls AppMenu. A test should check that the menu renders after the icon buttons, in the same bar, and that the two-argument form shows no menu.